The WAV header size (44 bytes) and the 44,100 Hz sample rate are written as bare literals across recording, pitch scoring, vocal effects, backup import and draft checks. If any copy drifts, the readers and writers no longer agree. The audio format should be defined once and shared.

In RecordingEngine, the output file is seeked to byte 44 to reserve space for the header that gets written when recording stops. SAMPLE_RATE is a private 44100 and is used to compute elapsedMs. The same two numbers are hard-coded in several other places: Library's backup validation, VocalEffects' pitch-shift file processing, PitchScore's reader and training generator, and StudioModel's draft-length checks. Each copy depends on agreeing with the others, and nothing enforces that. I will add one shared definition and point every site at it, rather than exposing RecordingEngine's private constant to the others, because the format is not owned by the recorder.

The values must not change. The header stays 44 bytes and the rate stays 44100, so the recorded files stay byte-for-byte identical. The seek takes a Long, so the shared Int needs a conversion. Derived literals such as 88_200 and 26460001 are probably left alone for now. A test should check that a recorded draft still passes the header and length checks used on import.